Video views and the plugin web view still get their Android Context through the old context-provider accessors (getContextProvider().getContext()) and Java-style getters like getControllerContainer(). These need to move to the current platform utilities, which expose the activity directly. The aim is one consistent way to obtain the activity. Views must still be created and bound exactly as they are today.

VideoViewCache builds camera and screen-share VideoViews by walking utilsProvider.getControllerContainer().getPlatformUtilsProvider().getContextProvider().getContext() and casting the result to Context. It then binds each view with getControllerContainer(), the participant, a screen-share flag and videoScaleType. WebViewHandler goes through utilsProvider.getContextProvider().getContext() directly to construct its PluginWebView. I want every Context to come from platformUtils.activity, and I want the controller container read as a Kotlin property (controllerContainer). That way the context provider path stops being the route to the activity.

This edit is mechanical. The cache logic stays as it is: the cacheEnabled branch, the per-participant maps, the ownership note, and the bind arguments. Only the accessor path changes. I'm keeping getPlatformUtilsProvider() as a call, because I don't know yet whether that getter also becomes a property. The provider interfaces need checking to confirm that controllerContainer and platformUtils.activity exist with compatible types. Any other getContextProvider() users and now-unused imports, such as getPlatformFileProvider, should probably be cleaned up as well. A test should check that both camera and screen-share views are constructed with the activity as their Context.